The view model factory router does not plug into the standard AndroidX lifecycle API. It implements and calls lifecycle types and methods with unclear names instead of `ViewModelProvider.Factory`, `ViewModel` and `CreationExtras`. As a result, activities and fragments cannot hand it their default factory as an ordinary `ViewModelProvider.Factory`, and the framework cannot call it through `create`.

The router should be a regular `ViewModelProvider.Factory`. It should keep its current routing: classes listed by fully qualified name go to the Hilt factory, and all other classes go to the default factory.

The router implements `r1_2` and overrides `d(Class)` and `n(Class, ViewModelExtras)`. Both methods check whether `hiltClassNames` contains `modelClass.getName()`. A match goes to `hiltFactory`, a `ColorResource`, and anything else goes to `defaultFactory`. On the path without extras, a listed class calls `hiltFactory.d` and then throws null. The callback key is a plain `new p1_2()`. None of these names line up with `ViewModelProvider.Factory`, so callers that hold a real `ViewModelProvider.Factory`, such as the activity and fragment factory helpers, have no clean way to build or pass this router.

I am switching the router to the real types: `ViewModelProvider.Factory`, `ViewModel`, `CreationExtras`, and overrides of both `create` methods. I am not adding an adapter around the existing interface, because an adapter only adds another layer while the odd names stay in place. `ColorResource` has to implement `ViewModelProvider.Factory` as well, since it is the `hiltFactory`. `CreationExtras.Key` cannot be constructed the way `p1_2` was, so `defaultFactoryKey` becomes an anonymous `CreationExtras.Key<Object>`. Keys compare by identity, so this single static instance has to be the object every reader and writer uses. Any code still using the old key type needs a look.

The overrides take a raw `Class` and return `ViewModel`, not the generic `T`. That probably compiles only with unchecked warnings, and it is worth confirming against the lifecycle version in use. The routing logic and the throw on the path without extras do not change. A test should check three things. A listed class with extras reaches `hiltFactory.create`. An unlisted class reaches `defaultFactory` on both paths. A listed class without extras still throws.